FlowAdapter2 wraps a mutable flow so it can be exposed read-only while still reporting its current value. Today it is tied to the project's own MutableFlow type. Callers now build their state holders as kotlinx coroutines state flows, so the adapter needs to accept those directly.

FlowAdapter2 keeps a public final field, delegate, and its constructor takes a MutableFlow. It implements ValueFlow, ValueResolver and ValueReader by forwarding to that delegate. The code that feeds it is moving to kotlinx.coroutines.flow.MutableStateFlow. SaveForFutureUseController's fields and ActionHandler2's locals switch to MutableStateFlow and call setValue in place of set(null, …) or updateState(null, …). FlowFactory gains a create method that returns a MutableStateFlow. So an adapter that still takes MutableFlow would probably no longer accept what those callers hand it.

I am changing the field type and the constructor parameter to MutableStateFlow and adding the import. I am not adding a bridge back to MutableFlow, since the callers have moved over. The method bodies further down still need a look. Any call that uses the old MutableFlow API, such as a two-argument set or updateState, should become getValue or setValue on the state flow, and collection should go through the state flow's collect. A test should check that the adapter's current value follows the delegate's value after setValue, and that collectors see each update.